The client-side signing filter keeps the tenant's API key in a String. The rest of the signing code now passes keys around as char arrays. The filter should hold the key as a char array from lookup to signing, so it is never turned into a String along the way. Its current rules should stay: leave the request unsigned when the key is missing or blank, or when an X-Signature header is already present.

In `SignatureFilter`, `apiKey` is declared as a String and starts out null. It is filled inside the try block after looking up the tenant, and any failure there leaves the request unsigned. Signing then happens only if Spring's `StringUtils.hasText(apiKey)` passes and the request has no X-Signature header. The key provider returns a char array, and the signing utilities take one too, so the String here is probably just a conversion step. I will declare `apiKey` as `char[]` and drop the Spring import, which leaves nothing in this class that needs it.

The blank-key test still needs an equivalent for char arrays. I will use `ConversionUtil.hasText`, which should treat null, empty and whitespace-only input as having no text, the same as before. That needs a check. `MultipleApiKeyProvider` now throws `HybrisSignatureException` for a missing property, and the existing catch should turn that into an unsigned request. Tests should pin down three cases: a whitespace-only char key leaves the request unsigned, a preset X-Signature is not replaced, and a valid key gets a signature.